The M-Visa QR payment screen still refers to the old payment types: the goods item class, the old location of the M-Visa presenter, the M-Visa view interface and the PaymentType nested class. The sibling dynamic QR screen already uses the consolidated ixrarex.payment types, so this activity no longer lines up with them and probably fails to build. It should use the same types for goods data, payment type and the view contract.

Today MVisaPaymentActivity imports GoodsItem, MVisaPaymentPresenter and MVisaPaymentView from app.ixrarex.payment. It implements MVisaPaymentView and, when it builds its presenter, casts the "GoodsData" extra to ArrayList<GoodsItem> and the "PaymentTypeKey" extra to BaseTransactionPresenter.PaymentType. The dynamic QR activity in the same package is moving to ixrarex.payment.RequestItem and BaseTransactionPresenter.Builder for those same extras. These screens probably share the intent keys and whatever code puts those extras on the intent, so the M-Visa screen needs the same types. I'll point it at ixrarex.payment.MVisaPaymentPresenter and RequestItem, change the implemented interface to Marker8, and update the two casts. The intent keys, the amount and boolean extras, and the constructor argument order stay as they are.

The name Marker8 is unclear. Before relying on it I need to check that it declares the callbacks the M-Visa presenter invokes on the activity. I also need to check that the presenter's constructor now takes ArrayList<RequestItem> and BaseTransactionPresenter.Builder in those positions. The list cast is unchecked, and a missing extra still gives null, so behaviour there doesn't change. A caller that still serializes the old types would fail with a ClassCastException at runtime, so whatever launches this screen needs a look too. A test should start the activity with RequestItem and Builder extras and confirm that the presenter receives them unchanged.